Across the app, the code checks Android versions and passes options as bare numbers. In this utility class, the toast after saving to the gallery gets a plain 0 for its duration, and the storage-permission check on long-press compares against 23. The readers must remember what each number means. We want these places to say what they mean, with no change in behaviour.

In AppUtils, saving a bitmap calls MediaStore.Images.Media.insertImage, then shows "保存成功" through ToastUtils.show with a duration of 0. The long-press handler saves to the album when Build.VERSION.SDK_INT < 23 or when WRITE_EXTERNAL_STORAGE is granted. Both values are correct. The 0 is Toast.LENGTH_SHORT and 23 is Build.VERSION_CODES.M, but neither literal says so. I'll use the framework constants instead. That needs an import of android.widget.Toast. The other way would be to add our own constants in ToastUtils or AppUtils. That only copies the framework, and readers already know the framework names. The same cleanup goes through ShareImageAction, TelAction, WebHander and ShareMiniProgramAction, so this file should match them.

These are compile-time constants with the same values, so nothing in runtime behaviour should change. The comparison stays strictly "less than". No test is strictly needed. A check could confirm the toast still appears after saving, and that the long-press still saves when the permission is granted. Nearby issues stay out of this change, such as the ClassCastException noted for drawables other than BitmapDrawable.